Random3Activity loads its banner through an app-side wrapper (AdRequestWrapper built from AdRequestConfig(19)) rather than the Google Mobile Ads request. Every screen should load its banner with a plain SDK ad request, so ad loading is consistent and relies on the SDK directly.

Right now Random3Activity finds the AdView, builds an AdRequestWrapper around AdRequestConfig(19), and hands it to mAdView.loadRequest. The imports for these wrappers point at different packages across the screens (adconfig, config, A0, ads, h1). So the ad path depends on helper types that don't line up from file to file. The simplest fix is to depend on the SDK itself. I'll build the request with AdRequest.Builder().build() and call loadAd on the AdView. I'm not going to fix or unify the wrapper, because that would keep the indirection alive. Leaving out the 19 argument probably makes no difference, since every screen passed the same value, but I should still check what it controlled.

The same swap is needed in RandomAnswerActivity, LetterSelectActivity, LetterListActivity, RandomSelectActivity and WordSelectActivity. In the last two, the AdHostView references also become BaseAdView. After that I should check whether the old wrapper classes still have any users. A test should confirm each screen calls loadAd with an AdRequest and that the activity still starts without errors.